Several view binding classes, including the one for the add-new-word bottom sheet, look up their child views through `R.ViewIds`. The project's resources expose view ids the usual Android way, under `R.id`, so these references probably do not resolve and the bindings cannot be used. Every binding should use the standard resource ids, so each layout's views are found by the names declared in its XML. Lookup behaviour and the reporting of a missing view must stay as they are. This matters because these bindings back screens and sheets that users open every day.

The add-new-word binding's `bind` method walks a labelled `missingId` block. For each of fifteen views, from `edtExample` through `viewDivider`, it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The leftover `id` then identifies the missing view. Every one of those ids is currently read from `R.ViewIds`. As far as I can tell, the project's resource class keeps view ids under `R.id`, which is where Android's resource generator puts them. So `R.ViewIds.edtExample` and the rest probably refer to nothing, and that is the whole fault. The lookup logic around them is fine.

The same pattern runs through the other binding classes: the add-new-entry sheet, the devices manager, the voice dialog, the practice result header, the premium review item and the comment footer. The comment footer is slightly different. It imports `ai.dunno.dict.R.ViewIds` and uses the bare `ViewIds.btn_send` and so on. That import has to go along with the references, otherwise it stays a dangling import. I also need to search the rest of the project for any remaining `ViewIds` uses, in these bindings or elsewhere, so nothing is left half converted.

The code hints at another fix: declare a `ViewIds` holder somewhere that mirrors `R.id`, and leave the bindings alone. I'm not doing that. It would be a hand-maintained copy of generated ids that goes stale whenever a layout gains or renames a view. It would also make these classes read differently from every other binding an Android developer has seen. Pointing straight at `R.id` uses the ids the build already produces for each layout, and I keep the existing `import ai.dunno.dict.R;`.

The details to get right are the names. Ids must match the XML exactly, not the camel-cased Java fields. That means `R.id.add_yourself`, `R.id.iv_gallery`, `R.id.rv_search`, `R.id.et_comment` and `R.id.tv_login` keep their underscores, while `edtUKPron` and `tvTitlePinyin` keep their casing. Shared names such as `tvTitle`, `edtWord` and `viewDivider` appear in several layouts, but that's fine: they resolve to a single `R.id` entry used by each layout. Nothing else moves. The check order stays the same, so the earliest missing view is still the one reported. `findChildViewById` still searches only the children of `rootView`, so an id that sits only on the root view is still not found, as the existing comments say.

For tests, I'd inflate each affected layout and check that `bind` returns a binding whose fields are non-null and are the expected widget types. One per class is enough to show the ids resolve. I'd also pin down the failure path: inflate a layout with one child's id removed and check that the exception names that view's resource. If two views are missing, the one reported should be the earlier in field order, for example `edtExample` before `edtExampleMean` in the add-new-word sheet.